On the KYC resubmit screen, the full-screen loading overlay shown before the video picker opens stays up when the user cancels the picker or no file path comes back, and this leaves the screen stuck. The overlay should go away in those cases.

Right now actionOnVideoPick calls showFullLoading() and then launches pickVideoResult. The only thing that hides the overlay is a later callback from the view model, and that callback only happens after a valid file path has been processed. When the picker returns a result other than RESULT_OK, or returns RESULT_OK with no "file" extra, the result handler does nothing. The overlay then stays up for good.

The fix goes at the top of the pickVideoResult callback. If resultCode is not RESULT_OK, or the "file" string extra is null, I call hideFullLoading() before the existing branch. I put it in one place instead of adding an else branch and a separate null check inside the nested logic. That keeps the existing success path unchanged, and on success the view model still hides the overlay. I also update the comment in actionOnVideoPick so it matches the new behaviour.

Tests should check three cases. A cancelled result hides the overlay. RESULT_OK with a missing path hides it. A valid path leaves it showing until the view model responds.